The course player tests never check what "My courses" shows to a user who has bought nothing. Every test starts with a free video course already in the user's holdings, so that screen always has content, and its empty state goes untested. I want a test in which a signed-in user with no purchases opens My courses from the moments screen. The test should confirm the list is empty and the empty tip reads "暂无购买，可在时间学院/时间模板购买". A new user sees this screen first, so its message should be pinned down.

Today the setup method of CoursePlayerTest clears the shared CoursePlayerManager and signs a user in. It then has the fake server hold two courses: the free two-lesson video course V1 and the paid course C9. V1 has a price of "0", and it is the only course ever treated as bought. So every test runs with a user who already owns something. The My courses screen therefore always has at least one row, and its empty view never shows.

I can't add an empty-list test alongside the others while V1 is held in the shared setup. Overriding or removing holdings partway through a test would be clumsier than not holding V1 in the first place. So the setup keeps only the paid course C9, which is never bought, and V1 moves into a small private helper, holdFreeVideoCourse. Keeping C9 matters: it means the empty state is tested against a server that does hold a course the user has not paid for. The list must stay empty for that reason, not merely because the server has no courses.

Two places depend on V1. myCoursesListWhatTheUserHoldsAndOpenOne expects V1 in the list and opens its detail. firstLesson opens CourseDetailActivity for "V1" and waits for two lessons. Both need to call the helper first. The call has to happen before the activity that loads the data is opened, so it goes at the top of each. firstLesson is probably shared by several player tests, so putting the call inside it covers all of them at once. Any other test that quietly relied on V1 would also need the call. I should search the file for other uses of "V1", "L1" or "L2" before finishing.

The new test follows the same path as the listing test. It taps htilt_right_icon_one on home to reach MomentActivity, then taps my_course to reach MyCourseActivity. The data loads asynchronously, so I wait with SignedIn.waitFor until the adapter reports an empty view and that view is attached (emptyView.getParent() != null). Waiting only on data size would pass before the load finishes, because the adapter starts empty. After that I check that the adapter data size is 0 and that the text view inside emptyView reads exactly "暂无购买，可在时间学院/时间模板购买".

The view id used for that text is butterknife.R.id.text. That name is odd for an app layout, but it is the id the empty layout resolves to, so I use it as it is. The test also reads momentAdapter and emptyView directly from MyCourseActivity. Those fields need to be reachable from the test. I should confirm that they are, because this change touches nothing outside the test file.

Together the tests then pin down both sides: with the free course held, My courses lists it and opens it; with only a paid, unbought course on the server, the screen shows no rows and the purchase tip. Because setup resets CoursePlayerManager.instance before each test, moving V1 out of setup should not leak player state between tests.